Two tests in the test-question rules suite each repeat the same five steps by hand. These tests check that a page opened for one word and then given a second word shows only the second word's content, one on the spelling page and one on the sentence page. The steps start a bare activity, attach the page, let it settle, show the second word, and settle again. The copies can drift apart and they hide what each test is about. I want the two tests to share that setup, with no change to what they check.

Today, aNewWordOnTheSpellingPageReplacesTheOldPieces and the sentence-page test after it build their page in the same way. They take a TypeTest7Fragment or TypeTest11Fragment made with newInstance(first, null). Each then repeats the same sequence inline: build an AppCompatActivity through Robolectric with setup(), add the fragment to android.R.id.content with commitNow(), call AppStart.settle(500), call page.showWord(second), and settle for 500 again. Only the fragment type, the question type (M3 or H2) and the assertions that follow differ. A sibling widget rules test is being tidied the same way, with its repeated word-building pulled into one helper.

I'll move the sequence into a private static helper in this test class that takes the BaseTypeFragment and the second WordTable. Both tests then call it in one line. It has to stay a plain method call. Turning it into an @Before setup or a parameterized test would not fit, because each test first builds its own words and questions and then reads different views afterwards. The test reads the activity only through page.getView(), so the helper does not need to return it. The settle times and their order stay exactly as they are, because the assertions depend on the page being fully laid out after the second showWord.

Nothing outside this test class has to change. The pieces count over second.am_trans and the text read from the result_container PracticeContainerView still run against the same page after the helper returns. Each test should still pin down what it did before: only the new word's pieces on the spelling page, and only the new word's sentence. Both tests should pass unchanged after the move.